The recycler adapters pass hard-coded integers to setVariable, such as 5 for a notebook's category. Those ids are generated by data binding and shift whenever a binding variable is added or renamed anywhere in the app. Items then silently stop binding or bind to the wrong variable. The adapters should keep binding correctly however the layouts evolve.

In NoteBookItemAdapter both branches of the bind logic call binding.setVariable(5, item), and a comment labels 5 as the category variable. The number is only a snapshot of the generated BR class. Data binding assigns these ids alphabetically across every variable name in the module, so adding a variable like "brush" or "alpha" renumbers everything after it. A mismatched id makes setVariable return false and leave the row unbound, which is easy to miss. The same pattern appears in the other adapters: 47 for tag, 32 for note, 53 for type, and so on.

The fix is to reference the generated constant, BR.category, which means importing com.syleto.notecute.BR. I could instead call the typed setter on each binding class. That would break the layout-agnostic style these TMVVMAdapter subclasses share, so I'd rather keep setVariable. Each layout's variable name still needs a look, because the constant has to match exactly. A test should bind one item of each type and assert that the bound text shows it.